Several helpers in our asset-pack utility class have parameter and local names that say nothing about their role: `bArr`, `ch` for a whole string, `clazz` for a type tag, and `obj`, `obj2`, `obj3` for the object, expected value and new value in a compare-and-set loop. The seek bar's touch handler has the same problem with a stray `callback2`. Anyone reading or reviewing these methods has to work out each argument's meaning from the body. Please give them descriptive names so each signature reads clearly. Behaviour, method names and signatures must stay exactly as they are.

These helpers already work. The file hash reads each file through an 8192-byte array into one SHA256 digest, in list order. `putPreference` switches on a type string such as "int" to pick the editor call. `casWithRetry` retries `compareAndSet` for as long as the field still holds the expected value. The little-endian readers build an unsigned 16-bit and an unsigned 32-bit value from a byte array. The two ASCII case converters copy the string only once they reach the first letter that needs changing, and return the same object if no letter does. The trouble is the names. `bArr` hides that the array is just a read buffer. `ch` suggests one character when the argument is a whole string. `clazz` suggests a Class object when the argument is a plain tag string. `obj`, `obj2` and `obj3` force a reader to recall the argument order of `AtomicReferenceFieldUpdater.compareAndSet`.

I'll rename only what is unclear. The hash buffer becomes `buffer`, and the byte arrays in the readers become `bytes`. The string in both case converters becomes `text`. The preference tag becomes `type`, which matches the case labels it is compared against. The CAS arguments become `updater`, `target`, `expected` and `update`, so the loop condition reads as "keep trying while the target still holds the expected value." In the seek bar, `callback2` becomes `callback`, since nothing else in that scope needs the suffix.

I'm deliberately leaving method names and everything else in the signatures alone. Callers depend on those names, and Java parameter names are not part of a method's binary signature, so renaming them can't break any call site. Some bodies invite a rewrite: the do/while read loop could become a `while ((read = ...) != -1)` loop, and the two case converters are near mirror images that could share code. I'm not doing either. Folding a behavioural rewrite into a rename would make review harder, and both methods have details worth keeping exactly, such as returning the identical object when nothing changes. Smaller names like `charAt`, `charArray` and `c` are readable enough, so they stay.

The one real risk in a rename is a clash with another name in scope. In `casWithRetry` and the case converters, the whole body is in front of me and uses only the parameters and the locals I can see, so nothing clashes. I still need to check the rest of the hash method for an existing local named `buffer`, and the full `putPreference` body for anything already called `type`. The body uses only its parameters, so `update` cannot shadow a field that the body uses. In the seek bar, I need to confirm that nothing else in `onTouchEvent` is already called `callback`. Javadoc `@param` tags, if any refer to the old names, have to follow, and the existing comments need a quick reread, though the ones I see describe behaviour rather than naming parameters.

The preference switch needs care. Only the switch expression changes to `type`. The case labels and the `Integer.parseInt` path, which throws `NumberFormatException` before anything is written, must stay exactly as they are.

Since behaviour must not move, tests should pin down what the new names describe. Hashing two files in swapped order should give different digests. `readUnsignedIntLE` on bytes 50 4B 03 04 should give 0x04034B50, and the result should stay non-negative when the high byte is set. The case converters should return the same instance for input with nothing to convert, and a converted copy otherwise. `casWithRetry` should return true on a successful swap and false once another thread has replaced the expected value. `putPreference` should store an int for the "int" tag and throw on a non-numeric value without writing anything.